Settings still reaches the application through two old global entry points: the FS singleton, to ask its client whether the first synchronization is running, and the old Injector, for its schedulers. The rest of the app now gets schedulers from the app component. Settings should do the same and should decide whether to hold back change events without going through FS or its client. That keeps it usable and testable without the legacy singletons.

Today Settings uses `Injector.INSTANCE.get().getSchedulers()` in two places. One is the UI scheduler for `subscribeDefault(onNext)`. The other is the lazily cached SQLite save scheduler in `getSQLiteSaveScheduler`. In `publish`, it skips emitting a `ChangeKey` when `FS.get().getSKClient()` is non-null and `isFirstSynch()` is true. So this class is tied to the old injector and to the FS client. Other code already goes through `ComponentHolder`, so there are two ways to reach the same schedulers.

From Java I use `ComponentHolder.instance.getAppComponent()`. `instance` is a `@JvmField` on the Kotlin object, and `appComponent` is a property, so Java sees the `getAppComponent()` getter. That getter throws IllegalStateException until init has built the component. Keeping the save scheduler lazy still matters: the component is needed only once a value is saved, not when Settings is constructed. I update the javadoc to say "app component" instead of Injector. The one-argument `subscribeDefault` also resolves on call, so calling it before init throws.

For the first-sync check I read `AppSettings.busy` in place of asking the client. This also drops the null-client case, which the old code treated as "publish". I still need to check where `busy` is set and cleared. It should be true exactly while the first synchronization runs, or events will be wrongly dropped or leaked. The `FS` and `Injector` imports go away. A test should show that `publish` emits nothing while `busy` is true and emits the key and value otherwise. It should also show that the save scheduler is looked up once and only on first use.